The comments screen calls its libraries through short, unclear names such as `s.a(...)`, `t.a(...).a(...).b()`, `swipeContainer.b()` and `FirebaseInstanceId.a().e()`. These do not match the public APIs of the support library, Picasso or Firebase, so the screen is hard to read and probably does not build against those libraries. Its session-preference calls also use names that no longer fit the preferences class.

Please rewrite the screen against the real library APIs and the current preference accessors. It should behave exactly as before: toolbar elevation during animations, the refresh spinner, the photo dialog, and the comment loading with its token and language.

Right now this activity reaches its dependencies through identifiers whose meaning is unclear. The toolbar elevation is set with `s.a(view, value)`, and the refresh state is read with `swipeContainer.b()`. The photo dialog loads its image through a `t.a(context)` chain of single-letter calls, and the FCM token comes from `FirebaseInstanceId.a().e()`. None of these are the published names of those libraries. Building against the real support, Picasso and Firebase artifacts probably fails, and nobody can tell from reading the code what each call does. The neighbouring magazine screen has the same problem: its Picasso chain uses `com.a.a.t`, its callback type is `com.a.a.e`, and it shows a snackbar with `Snackbar.a(...).a()`. So this is a codebase-wide cleanup, and I'm doing the comments screen as part of it.

The fix is to map each call to its real API by what it does at that point, not by its letter. The call that takes a view and a float on the toolbar is `ViewCompat.setElevation`. It is used three times: 0 at the start of `animateEntrance`, 8dp in the animation-end listener, and 0 again in `onBackPressed`. The boolean read on the `SwipeRefreshLayout`, guarded before `setRefreshing(true)` and `setRefreshing(false)`, is `isRefreshing()`. The Firebase chain becomes `FirebaseInstanceId.getInstance().getToken()`.

The Picasso chain needs the most care, because letters are reused across different methods. It becomes `Picasso.with(...)`, then `load(photoUrl)`, `resize(540, 540)`, then the no-argument scaling call, then `transform(new AvatarTransform())` and `into(ivPhoto)`. In the magazine screen the no-argument call is `.c()` and maps to `centerInside()`. Here it is `.b()`, and I read it as `centerCrop()`, which fits a square avatar crop. I need to check that reading against the library rather than assume that the same letter always means the same method.

The preference calls also need attention. `setFcmToken` becomes `setDeviceToken`, and the locale argument to `getComments` comes from `getLanguage()` instead of `getLocale()`. The magazine screen is moving from `getToken()` to `getAccessToken()` and from its own counter to the shared `menuState` field, so the preferences class is probably being renamed alongside this. Before relying on these new names I need to confirm that the class actually exposes them, and that `getLanguage()` returns the same kind of value the server expects in that position. If it returned a different format, the comments request would change meaning without any error.

I'm not adding wrappers or compat helpers around the old names. Calling the library methods directly is the whole point of the cleanup, and it keeps this screen consistent with the new fragments and the base activity. The new standings fragment already uses `isRefreshing()` and the normal support types. Everything else stays as it is: the `menuState` toggling to 1 and back to 0, the cancellable callback, the bearer header, the article id, and the app version name.

For verification I'd pin down the following:
- The toolbar elevation is 0 while the content scales in, 8dp once the entrance animation ends, and 0 again when going back.
- The spinner is turned on only if it is not already refreshing when an article arrives.
- The spinner is turned off in both the response and failure paths of `loadComments`.
- The photo dialog shows the image at 540 by 540, cropped rather than letterboxed.
- Each load stores the current Firebase token and passes the session language as the last argument to `getComments`.